The upgrade screens hard-code their colours as hex literals: the default grey text, the orange highlight on the phone number in the "already registered" tip, and the orange and yellow button shades. Changing the palette today means finding every literal by hand. These colours should come from one shared place, so the screens stay consistent and can be restyled together, with no visible change now.

In this tip layout the tip text uses the literal 0xFF595656, and the registered phone number is highlighted with a ForegroundColorSpan of 0xFFED610F over indices 3 to 14. The sibling upgrade views repeat the same grey, and the button classes repeat the orange and yellow selector colours. I will point these at named constants in com.elvano.sdk.platform.constant.Color: TEXT_DEFAULT for the grey and ORANGE_NORMAL for the highlight. Each constant has to keep the exact value it replaces, or the screens will shift colour. I'm not adding a parallel class beside android.graphics.Color. Because the shared class is also named Color, I'll drop the android.graphics.Color import so the simple name resolves to the constants.

That swap is the main risk. Any other Color.X reference in this file then resolves against the new class. I still need to check the rest of the file for such uses, and make sure the constant class defines whatever they need. UpgradeMobileLayout, for example, still calls Color.TRANSPARENT. The span's fixed 3–14 indices and their known problem with shorter numbers are outside this task, so I'm leaving them as they are. A test should check that the tip's text colour and the span colour over 3–14 match the old literals exactly, and that the layout still compiles against the new Color.